The image casting screen misbehaves over time. Leaving and returning to it piles up duplicate cast-state receivers. After it closes, its Cast session callbacks stay attached to the shared Cast context and keep firing. A session start or connect with an empty media list, or an out-of-range position, crashes. A media lookup that finds no row leaves its cursor open. The screen should release everything it takes and never crash on these paths.

The activity registers castStateReceiver in onStart, which runs again every time the user comes back to the screen. It unregisters only once, in onDestroy. Registrations therefore build up, and the receiver stays live while the screen is stopped. I'll unregister in onStop so each onStart has a matching call. I'll leave it out of onDestroy, since unregistering twice would throw. The Cast callbacks are a separate problem. The helper, probably CastContext2, forwards our listener into the framework's session manager, and that manager outlives the activity. The forwarded listeners keep the destroyed activity reachable and can still call castMedia. I'll have the helper remember what it added and remove it in a new unregisterCallbacks, called from onDestroy with a null-safe call because castHelper may never have been set up. The video and audio screens need the same cleanup.

Both onSessionStarted and the connected branch index mediaList[currentPosition] directly. An empty list or a stale index throws there, so I'll use getOrNull and simply skip casting when there's no item. In the URI lookup, the cursor is closed only on the branch that finds a row. The other branch, which may insert a new entry, also needs cursor?.close(). Tests should cover several start/stop cycles without a duplicate-registration or unregister error, check that no session listener remains on the shared context after destroy, and check that a session start with an empty list does not crash.